The interstitial ad wrapper talks to its reactive stream through cryptic single-letter types and methods, such as t.b, t.f, subscriber.e, subscriber.d and subscriber.b. Nobody can tell at a glance what it emits, when a stream ends, or where errors go, and it does not match how the rest of the app is moving to the standard RxJava 1 API. I want this class written against the ordinary, readable Observable and Subscriber API, with the same events in the same order, so the ad flow can be maintained and reviewed without guessing.

Right now `initAd` builds its stream with `b.a(object : b.a<AdsService.States>)` and pushes states through `subscriber.e(...)`. It ends the stream with `subscriber.d()` and reports load failures with `subscriber.b(...)`. A side-effect hook, `.b { ... }`, runs the `needLoadNext` reload when ADS_COMPLETED comes through. The return value is wrapped by `b.a(a(observable.a_5, d<AdsService.States> { }))`, which the comment says attaches an empty unsubscribe action. `getAdsListener` takes a `t.f<in AdsService.States>` and forwards ad callbacks the same way. The behaviour is fine. The problem is that these names are unclear, so every reader has to work out which letter means onNext and which means onCompleted.

From how they are used, the letters map cleanly onto RxJava 1. `b` is `Observable`, `b.a` as a type is `Observable.OnSubscribe`, and `b.a(...)` as a call is `Observable.create`. `f` is `Subscriber`. `e` is `onNext`, `d` is `onCompleted` and `b` on the subscriber is `onError`. The `.b { }` operator on the observable fits `doOnNext`: it gets each emitted state and checks for ADS_COMPLETED. The nested wrapper on the return amounts to `doOnUnsubscribe { }`. So I import `rx.Observable` and `rx.Subscriber` and rename things one for one. I leave the ad SDK calls (`n_2`, `d(adKey)`, `a()`, the `c` listener base) alone, because this pass is only about the stream API.

I could write a thin local wrapper or typealiases over the old letters, since the code already looks like that kind of indirection. But that only hides the unclear names behind a second layer. Going straight to the real RxJava types matches what the rewarded and native ad classes and the billing service are getting at the same time, so the ad layer ends up consistent. Keeping the empty `doOnUnsubscribe { }` rather than dropping it keeps the returned observable's shape the same as before. It is a no-op, but removing it is a separate decision.

The ordering rules have to survive exactly. ADS_LOADING is emitted first on subscribe. If `mInterstitialAd!!.a()` reports an ad already loaded, ADS_LOADED follows at once with `loadTime` set. Otherwise the timeout posted on `timeoutHandler` cancels the load, emits ADS_TIMEOUT and completes. `onAdLoaded` clears that handler, so ADS_TIMEOUT never follows a load result. `onAdClosed` emits ADS_COMPLETED and completes, and that is what the `doOnNext` reload keys on. `onAdLeftApplication` completes without ADS_COMPLETED, so no reload happens. `onAdFailedToLoad` logs, signals an error and then completes. I keep each of these call sequences as they are, changing only the names.

Outside this class, the `AdsService` interface declares `initAd`'s return type, and callers subscribe to it. Those probably need the same type change so the override still matches, and that needs a look along with any `getAdsListener` callers. The build must also have the RxJava 1 artifact on the classpath under the `rx` package. The other ad classes and the billing service are already being moved over alongside this one.

A test should pin down the emission sequences against a test subscriber with a fake ad. When an ad is ready, the sequence is LOADING then LOADED. When loading never resolves, it is LOADING, TIMEOUT and completion once the handler fires. A load callback before the timeout gives LOADING then LOADED with no TIMEOUT. A close gives COMPLETED plus completion and triggers the next load when `needLoadNext` is set. A failed load reaches the subscriber as an `AdsServiceException` carrying the error code.